The click listener for the file page no longer compiles against the current page and binding API. It still calls the generic `binding<FilePageBinding>()` accessor, the `viewModel()` function and `fragmentManager()` on `FilePage`, and imports a binding type that the page no longer exposes. Sibling listeners for the other pages have already moved to plain properties. This one needs the same treatment so the module builds again. Behaviour must stay identical: back/deselect, create, sort or reorder, and enter select mode, each keyed by the same action ids.

This listener dispatches on `actionId`. Id 0 toggles the selection list when the file view's adapter has a selection, and otherwise navigates up in a coroutine if the current path isn't the root. Id 1 opens a create dialog seeded with the current list. Id 3 reorders the selected files, or opens a `SortListFragment` wired to the view's sort and order callbacks and the view model's refresh. Id 2 does not change. Any other id puts the file view into select mode. It reaches the page through a generic `binding<FilePageBinding>()` call, a `viewModel()` function and `fragmentManager()`. The page now appears to expose these as properties: `binding`, `viewModel` and `supportFragmentManager`. The binding it actually holds is a `MainScreenBinding` from `app.ui.binding`.

The other click listeners in this refactor show the pattern. They cast the untyped `binding` property to the concrete binding class, use `supportFragmentManager` when showing a fragment, and read `viewModel` as a property. I'll follow that pattern here rather than add a typed accessor to `FilePage`. Matching the siblings keeps the page API uniform, and a private helper would be a one-off. The cast is a plain `as` and not `as?`. If the binding were ever a different type, a quiet null would only hide the wiring bug, so failing loudly is better.

The import moves from the old `databinding.FilePageBinding` to `app.ui.binding.MainScreenBinding`. I repeat the cast at each use site instead of hoisting it to a local at the top of `onClick`. That keeps each branch's edit small, and the cast costs almost nothing. Inside the navigate-up branch the code reads the view model twice, once to compare paths and once for the coroutine scope. With a property both reads give the same object, so the behaviour doesn't change. The method references `fileView::onSortSelected` and `::onOrderSelected` still bind to the same view instance.

I should check that `MainScreenBinding` really exposes `fileView` with the same adapter type, carrying `hasSelection` and `switchSelectListView`. The view also needs `reorderSelectedFiles`, `setSelectMode` and the sort and order callbacks. The view model needs `currentPath`, `rootPath`, `navigateUp`, `refresh` and `state.list`. `FilePage` also has to make `binding` and `viewModel` visible to this class. Its declaration is probably changing in the same refactor, and I still need to look at it.

For tests, each action id should be checked against a `FilePage` whose binding is a `MainScreenBinding`. Id 0 with a selection should switch the select list view. Id 0 without one, and away from root, should call `navigateUp`, while at root it should do nothing. Id 1 should show the create dialog on the support fragment manager. Id 3 should reorder with a selection, or show the sort fragment with the three callbacks set. Any other id should enter select mode. Mostly, though, a clean compile is the real check here.